The headline-refresh and network-reconnect event classes are defined in several packages (provider, common, app.model, app.event). Subscribers listen to whichever copy they import, so a post of one copy can miss fragments that import another, such as the optional news and notice tab. Every subscriber needs to share one event type per signal, so that a headline refresh or a reconnect reliably scrolls to the top and reloads each list.

Right now this fragment imports HeadlineRefreshEvent and NetworkConnectEvent from the provider event package. It subscribes to both, and each handler scrolls recycler_view_optional_news to position 0 and then calls f() on the SmartRefreshLayout. Other fragments import identically named classes from common.event, app.model and app.event. EventBus dispatches by exact class, so a post made with one package's class never reaches a subscriber that imports another. That is the likely cause of tabs not refreshing. The fix is to have every subscriber point at one canonical pair: NewsRefreshEvent in app.event and EmptyModelThree in the event package. I leave the method names and thread modes as they are. The refresh handler keeps the default posting thread and the network handler stays on MAIN, so only the parameter types change.

The sibling fragments (HeadlineUSHK, RealTime, RecommendMoment, RecommendVideoList, ViewPointList, the other OptionalNewsAndNotice) need the same retargeting. The exit-full-screen event moves to ModelStubC in the same way. The posting sites also have to post the new classes, and the old duplicates should probably be removed once nothing refers to them. A test should post one NewsRefreshEvent and one EmptyModelThree and confirm that every registered fragment scrolls to the top and refreshes. It should also check that a fragment whose view is null does not crash.